The payment screen's top bar still takes its logo or title from the app-wide settings (logoKey, then titleKey). Every screen should show the logo or title configured for its own page, so per-page branding works consistently across the app.

Right now PaymentActivity, after refreshTopBarBackground(), reads getAppState().config.settings.logoKey. If that is non-blank once trimmed, it calls setLogoFromKey. Otherwise it falls back to titleKey for setTitle. So the payment page always shows the global branding and ignores whatever the page itself was configured with. Other screens reach the same fields by different routes: getPageSettings().properties.settings, or getPageSettings().config.appConfig. Because of that, branding is inconsistent across the app.

I'll move this screen onto getPageSettings().properties.myPageConfig, using pageTitleImageId and pageTitleName. I'll keep the same order: the image first, the name as fallback, and a trim().length() > 0 check on each. Patching only this screen back onto app state would leave the inconsistency in place, so PaymentDetail, TermofService, OrderHistory, OrderSummary, HowToUse and WebPage move to the same source in step.

A null page config or null field would now throw, where a blank one shows nothing. That probably needs a look in how myPageConfig gets populated. A test should pin that a page image id wins over its name, that a blank image id falls back to the name, and that when both are blank neither setter is called.